The Md5 class works, but it is hard to read and review. The round helpers take seven parameters named n through n7, so there is no way to match them against the standard MD5 description of a, b, c, d, the message word, the shift and the constant. updateByte calls its byte b and copies the four state words into state to state4. It also has throwaway index temporaries around the word assembly and the final state additions. I want the naming and structure cleaned up so the code reads like the algorithm, with digests staying exactly the same.

updateByte works out the byte offset in the block as (byteCount >>> 3) & 0x3F, adds 8 to the counter and stores the byte there. When the offset reaches 63 it runs a compression. That compression assembles the words little-endian, runs sixteen calls each of roundF, roundG, roundH and roundI, and then adds four of the final round results back into the state. The arithmetic is correct. The trouble is purely the naming: n, n2 … n7 in the helpers and state, state2 … in the block routine hide which value is which. There are also extra locals like n2 = i and state5 = this.state with n3 = 0 that add noise and nothing else.

I'll rename the rotateLeft parameters to value and bits. The four round helpers get a, b, c, d, x, s, t, matching the usual MD5 notation. Their bodies keep the same expressions with the names swapped in. roundF stays (b & c | ~b & d), roundG (b & d | c & ~d), roundH b ^ c ^ d, and roundI c ^ (b | ~d). Each adds x and t to a, rotates by s, and adds b. I need to check each swap carefully against the old positional mapping. For example, in roundI the old n3 is c, n2 is b and n4 is d, so a misplaced letter would silently break the hash.

In updateByte the parameter becomes value. I can't keep it as b, because the state copies now take the names a, b, c, d. This matters: if the byte parameter were still b, declaring a local b would not compile, and any accidental shadowing would be confusing. The first four roundF calls then use a, b, c, d in the same argument order as before. I'm keeping the roundF, roundG2 and similar result names rather than turning them into rotating a/b/c/d reassignments. Rotating reassignments would be more idiomatic, but they would touch all sixty-four calls. That raises the risk of an ordering slip for little readability gain, and the numbered results keep the data flow explicit.

The inner word loop loses its n2 = i alias and adds into words[i] directly. The four state updates become plain compound assignments on this.state[0] through this.state[3]. They add roundI13, roundI16, roundI15 and roundI14 respectively, which is the same pairing as now. I must not reorder that pairing, because it reflects which final round output corresponds to a, b, c and d.

Edge cases are unchanged because no logic moves. The block still triggers only when the offset is at least 63. The byteCount increment still happens before the store, and rotateLeft still needs no masking of shift distances, because every s value used lies strictly between 0 and 32. The other files touched alongside this probably need a look for callers of updateByte. Renaming a parameter doesn't affect callers in Java, but any reflective or documented references to the old names would need updating.

A test should pin the digest output against known MD5 vectors. It should cover the empty input, a short ASCII string, and an input longer than 64 bytes, so that multiple compressions run and the state accumulation is exercised. It should also cover a length crossing the 55/56-byte padding boundary if the padding path lives elsewhere in the class. It's worth calling reset between inputs to confirm that state reinitialisation still works with the renamed locals.